Deleting a BPM process through the portal process content provider fails to remove it when the page has only set the process ID and never read the process first. Pages that bind only an ID and a delete action leave the process in place, so delete should work from the ID alone.

The existing test in this class sets the process ID, reads the process through getProcess, and only then changes and applies it. That ordering probably hides the problem: the provider seems to load the process lazily on first access, and delete() probably acts on that cached process, which is still empty if nothing has read it. The cleanest fix is for delete() to go through the same loading path before it deletes. Requiring callers to touch getProcess first would be fragile and depends on how each page binds. Deleting by ID straight through the manager would skip whatever the provider does around the loaded object. An unknown or unset ID still needs a look, so that delete does not fail with a null dereference.

The test should pin down the reported case exactly. As alice, it creates and saves a process through the manager, opens a faces request, sets only the ID on a new BpmProcessContentProvider, and calls delete. It then asserts with assertNull that the manager no longer returns the process, closing the request in a finally block.